The tile overlay controller depends on an external `text.StringFormat` helper only to build the per-opacity disk cache directory name for translucent tile overlays. The controller should build that same name with standard Java only, so this file no longer needs that helper.

Right now, when a tile overlay has an opacity below full, `UrlTileOverlaysController` puts its tiles in a cache directory under `amap_tiles` in the context's cache dir. The directory is named from the overlay id, the literal "_a", and `Math.round(opacity * 100.0f)`, which keeps tiles cached at different opacities apart. The name is built through `StringFormat.builderOf(id, "_a")`, and that is the only reason this file imports `text.StringFormat`. The helper is an extra dependency for simple concatenation, and it probably causes trouble wherever that package is not available.

A plain `StringBuilder` seeded with `id`, then appending "_a" and the rounded percent, gives the same name with nothing extra on the classpath. So I'll drop the import and keep the logic as it is. One catch: `new StringBuilder(id)` needs `id` to be a non-null String, the same assumption `controllerMapByDartId.put(id, ...)` already makes. Other files that use `StringFormat` still need a look. A test should check that an overlay with id "x" and opacity 0.456 still gets the directory "x_a46".